When the OTP verify response comes back without a customer id, the OTP screen does nothing. No verified state is set and no error appears, so the user is left stuck. That case should be reported as a failed verification, the same way a null response is.

Today the verify result handler checks whether verifyOtpModel is non-null. Only if getCustomerId() is also non-null does it set the OTP_VERIFIED user state, save the customer id, call onOtpVerified() and track login status. A null model is already reported as a failure with an empty message, which counts as otp_failure. A model with a null customer id falls through silently. It updates only the future pay flag, and the user gets neither success nor an error.

I'll add an else branch on the customer id check that calls onVerifyFailed(""). That matches how the null model is handled and gives the same otp_failure reporting, without adding a new message or path. The fpCustomer flag logic stays where it is and still runs either way, so I'll update the comment to say that. A test should give a model with a null customer id and confirm that onVerifyFailed runs with an empty message. It should also confirm that no OTP_VERIFIED state is set and that the future pay flag is still applied.